When disconnecting HOS fails, for example because the server refuses the request or there is no connection, the "disconnecting" progress dialog never closes. The user is left stuck with a spinner and no explanation. The progress should give way to an error message instead.

HosDisconnected opens the progress dialog and then sends the disconnect request. Only the completion callback moves the dialog on: it shows the server message, records the event and reloads the menu. onDataRequestFailed and onNoInternetConnection just call println(), so on any failure the progress dialog keeps showing with no end. I can reuse progressDialog.openDialog with an "Error" title. It already replaces the dialog's content, which matches how the completion path swaps the progress for a message, and it saves me a separate dismiss plus a new dialog. For the text I use dataRequest.toString(). I should still check that DataRequest's toString gives something readable, probably the request's error message. The doc comment also has to change, since it currently says only completion closes the progress.

A test should pin down the server-refusal case. Remove hosCompanyId from the user, start a disconnect from the menu, confirm it, and check that the progress text shows first. Then wait until a dialog is showing that no longer has the progress text. Restore the property afterwards so the other tests are not affected.